The utility class named ConnectivityUtils has nothing to do with connectivity. It holds the audio picker's file, time and screen helpers. The misleading name sends readers to the wrong place. Give it a name that matches what it does, with no change in behaviour.

Its own doc comment calls ConnectivityUtils "the audio picker's file, time and screen helpers". Its methods back that up: getFileName, getPathWithoutExtension, getSavedFilePath, getDurationMillis, joinTime, formatDuration, and handleTabChange, which closes the soft keyboard when the tab changes. None of them touch network state. I rename the class to AudioPickerUtils, along with its private constructor. I could split it into separate file, time and UI helpers instead, but that reshuffles every call site for little gain. A plain rename keeps each method signature as it is.

Every caller has to follow. That covers this activity's tab listener and its import, AudioEditorDialog, AdjustTimeDialog, AudioListAdapter, ObCategoryMusicFragment and BottomDialogPlayFragment. Other files probably reference it too, so I'll search the whole project for any remaining ConnectivityUtils references, including reflection or proguard rules. Behaviour stays the same, so the existing tests should pass as they are. A useful check is that file-name matching for downloaded tracks, and duration parsing, still give the same results.